The cookie settings constant for the domain key is misspelled as COOKIE_DOMAIM, which callers have to type wrong. Separately, the config loader looks up its own class by a hard-coded fully qualified name string, which breaks silently if the class is moved or renamed. Both should be fixed.

In the nested Constants holder, the public field for the "cookie.domain" key is named COOKIE_DOMAIM. The only reference I know of is the COOKIES_DOMAIN initializer, which passes it to getBundleString. I'll rename it to COOKIE_DOMAIN and update that reference. Since the field is public, other callers might use the old name. The change is meant to stay in this one file, so I still need to search the project for COOKIE_DOMAIM. The key string itself stays the same, so existing config files keep working.

In the config loader, Class.forName("com.fendara.common.util.CookieUtil") is used only to call getResourceAsStream on default_config. The string goes stale if the package changes, and the result is either ClassNotFoundException or the wrong class. CookieUtil.class gives the same Class object, checked at compile time. The leading-slash path resolves the same way, and a null stream still leaves config empty. A test should confirm that a configured cookie.domain is still read and that a missing file still yields defaults.